The GetMyLikes message class, along with many sibling Wire message classes, refers to the field-type enum through the `$`-style name Message$Datatype. That name does not resolve to the nested Datatype enum of Message, so these classes do not build. They should compile against the Wire runtime while keeping the same tags and wire types.

GetMyLikes imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32 for Version (tag 1) and Message$Datatype.BYTES for RequestId (tag 2). Datatype is a nested enum of Message, so Java source has to reach it as Message.Datatype. The `$` spelling would only work if a top-level class with that literal name existed, and probably none does, so javac rejects the import. The fix is to drop that import and qualify through the already imported Message. I prefer this to importing com.squareup.wire.Message.Datatype directly, because it keeps a single import and reads the same in every file. Files that also use Message$Label need the same treatment, which means Message.Label.REQUIRED.

Tags, field types and defaults must stay exactly as they are, because they fix the wire format. GetMyLikes$Builder keeps its `$` name. It is a class name in its own right, not a nested reference, but I still need to check that it resolves. The many other message classes need the same edit. A test should compile the classes and assert by reflection that Version has tag 1 with INT32 and RequestId has tag 2 with BYTES. It should also round-trip a GetMyLikes through serialization.